The helper that builds a GL program from vertex and fragment shader sources leaks shader objects when a later step fails. It also hands back a program even when linking failed, which surfaces later as confusing rendering errors. Failures should clean up, log the reason, and return 0.

The program-creation routine compiles the vertex shader, then the fragment shader, then calls glCreateProgram. If the fragment shader fails to compile, it returns 0 without deleting the vertex shader that already compiled. If glCreateProgram returns 0, it leaves both shaders behind. On the success path it attaches both shaders and, probably, links before deleting them. That deletion is fine because it only flags them for deletion while the program uses them. But it never checks GL_LINK_STATUS, so a program that failed to link goes back to callers as if it were valid.

On each early return I want to delete whatever shaders exist at that point. After linking I want to query GL_LINK_STATUS. If linking failed, I log glGetProgramInfoLog, delete the program and return 0. Callers already treat 0 as failure from the earlier returns, so they need no change. I need to confirm the class already has TAG and imports Log.

A test should use mismatched varyings, or some other pair of shaders that compile but fail to link. It should assert that 0 comes back, and also that a valid pair still returns a nonzero program.